Key-map writes to the earbuds send a fixed list held in a separate key-map class, not the gestures the user just picked in the controls. The peer key-map write, and its sibling stages, should send exactly what the controls set, so that user changes actually reach the device.

Right now `SetPeerKeyMapStage.sendRequest` calls `buildPayload(CommandTemplate.KEY_ENTRIES)` using the `CommandTemplate` from `app.keymap`. It keeps the unprefixed result in `payload2`, then copies the 0xEF 0xF2 preamble ahead of it. The controls, such as `AncDeviceControl`, work with a different `CommandTemplate` and its `gestureInfos`. So the list the stage encodes is probably never touched by the user's choices. Several classes in different packages, including `GestureStore` for the mmi3 stages, each hold their own copy of the same state.

I want one `CommandTemplate` in `app.gesture`. It would keep two separate lists: the gestures read back from the earbuds, and the gestures waiting to be written. The controls set the waiting list and the stages read it. I could instead copy the controls' list into `KEY_ENTRIES` before each write, but that leaves two sources that can drift apart.

`SetKeyMapStage`, both relay stages, the mmi3 stages and the controls all need the same switch. I still need to check that `buildPayload` accepts a list of `GestureInfo` and copes with an empty list. A test should check that the output is the peer preamble followed by the encoding of the waiting list, and that `payload2` holds only the unprefixed bytes.